The shared date helper object in the common package is named DateUtils2, an unclear name that every caller has to spell out. Rename it to DateUtils and move every Kotlin caller, test and data-binding class to that name so the project keeps building and reads plainly.

The credit history row binding formats creditHistory.timestamp by calling DateUtils2.formatDate with its fully qualified name. The winner list binding, the violation detail sheet binding, CurationFeedViewModel and the data layer test also reach the helper under the DateUtils2 name. I rename the object itself, so any reference I miss fails to compile. That is why I update every reference at once rather than keep an alias. This binding uses the qualified name, so I change the path inline. The other bindings and the Kotlin callers change their imports and call sites.

Behaviour stays the same. The local variable creditHistoryTimestampDateUtilsFormatDate keeps its name, and the comment about a missing view model leaving the row empty and red still holds. The existing dateHelpersTakeAMissingDate test, now calling DateUtils, should keep passing and pin down parsing and same-day checks. Once it builds, I should search the project for any remaining "DateUtils2", including layout XML binding expressions.